The category service is hard to read and maintain. Its parameters and locals have meaningless names like paramInt, paramCallBack, localObject2 and paramAnonymousInteger. Locals are typed as Object and then cast back at every use. The CallBack interface that callers implement has parameters named paramString and paramInt2, so an implementer cannot tell which int is the status code and which is the category type. I want the request, caching and load logic and the CallBack interface to read clearly, with descriptive names and fewer needless casts. Behaviour, request parameters and callback order must stay exactly the same.

The service keeps a LinkedHashMap from an integer category type to a CategoryResp. loadData looks up that cache first. On a hit it calls onSuccess on the callback if one was given. On a miss it builds a form request through request(), with the base parameters from the bacic param service plus a "type" entry, posted to the CATEGORY_LIST URL. On a 200 response it caches the data and reports success. Otherwise it reports the response code and message through onFail. A transport failure logs the code and message and also reports onFail. All of that logic is sound. The problem is that almost nothing is named for what it holds.

The worst case is the CallBack interface. onFail(int paramInt, String paramString, int paramInt2) gives implementers no hint that the first int is the error code and the last is the category type. Inside the class, localObject2 is declared as Object and cast to LinkedHashMap three times. The cached value is cast to CategoryResp even though the map is already typed Map<Integer, CategoryResp>. The local named localCallBack actually holds a BasicBean or its data, never a callback, which is actively misleading.

I'll rename by role: type for the category key, callBack for the listener, params for the argument map, jsonTasks, responseType and builder for the request pieces, cached for the cache lookup, and code and message in the failure paths. Typing params as LinkedHashMap lets me drop its casts. getCategoryResp and loadData can drop the CategoryResp casts on map reads, because cache.get already returns that type. I'll leave the cache field declaration as it is. One could go further and restructure the anonymous Function1 and Function2 classes into lambdas, or remove the Intrinsics checks. That would change more than naming and risks subtle behaviour differences, so I'm keeping the structure and touching names and redundant casts only.

Inside the success handler, data is still declared as Object and first holds p1 itself, then p1.getData(). I'll keep that reuse and its casts, since untangling it means changing which value the null checks apply to. The assertion messages "it.data", "it.message" and the others stay byte-for-byte, and so does the log text "code:" … "  msg:". The anonymous classes capture type and callBack, so both must stay final parameters after renaming. I also have to keep the renamed locals inside the anonymous classes from shadowing the captured names. The failure handler's parameter becomes codeValue so the unboxed int can be called code without clashing.

Renaming parameters in an interface does not affect implementers in Java, because parameter names aren't part of the signature. Existing CallBack implementations elsewhere should keep compiling. They could probably be checked to see whether their own parameter names should match. putToCache is private, so its rename is local.

A test should pin down behaviour, not names. On a cache hit, onSuccess gets the cached object and the same type, with no request made. On a 200 response the data is cached and passed to onSuccess with the type. On a non-200 response onFail gets the response code, the message and the type, in that order. On a transport failure onFail gets the failure code and message plus the type. Calling with a null callback must not throw on any path. The request arguments should include the base parameters and "type".